The avatar picture with a fallback initial cannot be used today. CommonUtils.avatarImage refers to restart and image-content helpers that exist nowhere in the project, so it is not a working composable. I want an avatar that shows the person's picture when an address is given. When the address is missing or blank, or the picture fails to load, it should show the name's initial instead. Changing the address should try the new picture rather than staying stuck on the initial. Lists and cards rely on this avatar, so it matters that it actually builds and behaves.

Right now avatarImage sits in the other CommonUtils source. It does its composer bookkeeping through short methods with unclear names. It records its restart scope through Y8.y_2 with kinds 1 to 3 and wraps its image slot around S(imageUrl, loadFailedState, 1). Those restart and slot implementations exist nowhere, so the function cannot run as written. The logic itself is sound and worth keeping. It computes dirty flags for the url, name and modifier. It skips when (dirty and 0x2db) == 146 and the composer is skipping. Otherwise it branches into the initial or the image.

I'm moving the function into this CommonUtils file, next to the label code. That code already uses the readable Composer API: startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, and endRestartGroup()?.updateScope. I'll keep the group keys 160243852, 1948612455, 1948612645 and 1948612694, along with the dirty masks, so the structure matches. The missing pieces become two real classes. AvatarImageRestart is a (Composer, Int) -> Unit that re-runs avatarImage with the caller's arguments and ComposeCalls.changedFlags(changed or 1). AvatarImageSlot is the Coil content slot. It sets loadFailed to true when the painter state is AsyncImagePainter.State.Error, and otherwise draws the loaded content.

The old code wrapped the slot in a composable-lambda factory. Here I pass the slot object directly. Coil itself is reached through two new ComposeCalls helpers, subcomposeAsyncImage and subcomposeAsyncImageContent, so the Kotlin side does not call into Coil's internals. ContentScale.Crop replaces the old opaque scale constant.

Several edge cases matter. The null-or-blank test uses isBlank, so an address of only spaces draws the initial without any request. The failed flag is a remembered mutableStateOf(false) with the structural equality policy. It is recreated whenever the url bit of dirty equals 4, meaning the url changed, so a new address is requested again instead of inheriting an old failure. Each early return has to close both the replace group and the restart group. It must also register the restart scope with its own kind. Otherwise the slot table goes out of balance.

Beyond this file, the old copy has to be removed from the other source, and the ComposeCalls helpers and the two lambda classes have to be added. The imports also need updating: MutableState, mutableStateOf, structuralEqualityPolicy, ContentScale and GroupedStrings. A Robolectric screen test should pin down both fallbacks. A " " address yields the text "A" for "alice", and so does an address pointing at a nonexistent file, once the failed load flips the state. Since loading is asynchronous, the test should idle the main looper repeatedly until semantics text appears.